The word quiz test has its own private helper that taps a card with real touch events, because a disabled view still accepts performClick. Other tests, such as the card-finding game, now need the same kind of tap. The tap should be shared from the common test support class and not copied into each test.

Today WordQuizFragmentTest has a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches them to the card. The test aSpelledWordTakesNoTapsUntilTheNextRound relies on it: after solve(), every card is tapped, the clock is advanced 10, and usedLetters must still equal originalLetters. It needs a real touch because performClick goes through even on a disabled view. The helper and its SystemClock and MotionEvent imports live only in this file, so any other test that wants a tap a disabled view refuses would have to copy it.

I am moving the helper into TestSupport as a public static tap(View) that sends the same two events, and I am deleting the local copy and its two imports here. The call becomes cards().forEach(TestSupport::tap). TestSupport is probably already imported in this file, since advance is imported statically from it, but I still need to check that. What the test asserts stays the same. Only where the tap lives changes.